The shared Robolectric test helpers are too thin for the new favourites and image-pager tests. Those tests need to start from a clean state, with no stored lists and no activity launches left over from app startup. They also need to wait for asynchronous results, such as a toast appearing or an image actually finishing loading, instead of reading state once and hoping it is ready. Without this, the tests either get duplicated helper code or become flaky. The support class should offer these waits and resets so the new tests stay short and reliable.

Today startMain starts the stub server and clears the Constants singleton by reflection on the private field sConstants, inline. It then builds MainActivity and waits until Constants reports its lists, including getIMAGES_LIST_INSTRUCTION, are non-null. After that it returns. Any activity MainActivity started during setup stays queued on the shadow. So a test that taps a grid row and then calls nextStarted could get a stale intent instead of the one from the tap. The openIdea helper in the new tests relies on nextStarted giving exactly the intent produced by the tap. So startMain should clear the queued started activities before returning.

The reflection reset is useful on its own. A test may want to simulate a fresh process, for example the pager being recreated without the process-wide lists. I'll pull it out into its own static method, forgetLists, and have startMain call it. That keeps one copy of the reflective field access rather than a second one in a test file.

The old lastToast helper just reads ShadowToast once. That is a race when the toast comes from asynchronous work, so I'll replace it with awaitToast, which loops through the existing await until the latest toast text equals the expected string. The FavoritesTest code reads ShadowToast directly right after menu(...), so removing lastToast probably breaks nothing. I should still check the project for other callers. Images load asynchronously, so I also want awaitPicture. It waits until the ImageView's drawable is a BitmapDrawable whose bitmap has the given height. Checking the height, not just whether a drawable exists, tells thumbnails (160) apart from full pages (640) and skips any placeholder drawable. This needs imports for BitmapDrawable and ImageView.

All of these waits go through await, so a missing toast or image fails after the ten-second limit instead of hanging. The tests should check two things. A tap after startMain yields the pager intent, not a leftover one. And the thumbnails and pager images reach their expected bitmap heights.